The wallpaper fragment no longer builds against the updated base fragment and Koin setup. The base VM fragment now needs to know its binding and view model types, and Koin's Android view-model helpers live under the AndroidX package. The fragment should compile and behave as before: one page per category title, and one data load per title with results routed back by title.

Today `WallPaperFragment` has three problems. It pulls `viewModel` from `org.koin.android.viewmodel.ext.android`, which the Koin upgrade no longer provides. It extends a raw `MyBaseVmFragment()`. It registers its listener through `viewModel.setCallback(...)`. The base class now takes type parameters, so I pass `FragmentWallPaperBinding` and `WallPaperVm`, as `ClockFragment` does with its own types. `WallPaperVm` probably exposes `callback` as a Kotlin property now, so I assign it directly rather than keep a Java-style setter. The page list is a `mutableListOf<WallPagerListView>()`. I change it to `ArrayList<View>`, probably because the pager adapter it feeds expects that type, which I still need to confirm.

I keep the per-title loop as it is: it sets a fresh `WallPaperDataListener` before each `loadWallPageList(title)`. The page count still equals `titles.size` because each title still gets one `WallPagerListView`. I still need to check that this fragment's overrides match the renamed base hooks (`createViewModel`, `initView`). A test should confirm the fragment builds, that one page exists per title, and that a load is started for every title.